The playlist manager service has a few readability problems that make it harder to maintain. The status-writing code calls its preferences editor `edit`, which reads like the method name. The playlist-expansion branch holds its snapshot of the current playlist in a variable called `playlist2`, which says nothing about its role and is easy to confuse with the `playlist` result variable next to it. The default maximum playlist age is written as a bare millisecond number. I want these spelled out clearly, with no change in behaviour.

Right now `setStatus` gets the shared preferences, takes an editor into a local named `edit`, checks it for null, puts the status name under the given key and calls `commit()` so the write is synchronous. The load branch of the intent handler reads the filename extra. It gets the max age with `getLongExtra(PARAM_EXTRA_MAX_AGE_MILLISECS, 86400000L)`, and a comment says this defaults to one day. The expansion branch reads `currentPlaylist` once into `playlist2` so a concurrent `setCurrentPlaylist` can't swap the source partway through. It then uses `playlist2` for the id, for the `Playlist.Expander` constructor and for copying description, author, category and image.

None of this is a bug. The problem is that the names and the literal hide what the code means. `playlist2` sits beside `playlist`, the result of the expansion, and that is exactly where a reader is likely to mix them up. Naming it `sourcePlaylist` matches the comment above it about not letting the source playlist change. `edit` becomes `editor` so it stops echoing `edit()`. For the literal, Android already has `DateUtils.DAY_IN_MILLIS`, which is a long equal to one day in milliseconds. Using it makes the value self-describing and needs one import of `android.text.format.DateUtils`. I could add a private constant in the class instead, but the framework one already exists and leaves nothing to keep in sync. I'll keep the "defaults to one day" comment since it still holds.

The edge case that matters in the rename is the snapshot itself. Every use in that branch has to move to the new local, with none left reading `currentPlaylist` directly, or the single-read guarantee breaks. I'll rename all of them together: the id, the expander arguments and the four metadata copies. The null check on the editor and the `commit()` call stay as they are. Nothing outside this file should need to change, because all the renamed names are locals. `DAY_IN_MILLIS` is the same value as the old literal, so callers that leave out the extra get the same default.

A test should pin down that a load intent without the max-age extra still behaves like a one-day limit. It should also check that an expand intent produces a playlist carrying the current playlist's id, name, description, author, category and image. Finally, after `setStatus` returns, `readStatus` should return the new value right away.